The effects model reads and writes device parameters by passing bare two-character codes such as "09", "81", "83", "84" and "99" into the shared data model. Nothing at the call site says which block a code means: L/R swap sits in the first DAC block, and the other codes stand for the noise suppressor, virtual bass, 3D surround and output phase. A typo would compile and silently hit the wrong block. The volume model, main window and data model use the same literals. I want every one of these addresses named once and used by name everywhere, with no change in behaviour.

Today each property in EffectsModel calls DataModel.getInstance().getAppData or changeAppData with a string literal and an index. "09" index 7 drives LR swap. "81" indices 0 through 4 drive the noise suppressor's enable, threshold, ratio, attack and release. "83" indices 0 through 3 drive virtual bass, and "84" indices 0 and 1 drive 3D surround. "99" backs the sub phase: it reads index 1 and writes both 0 and 1. DataModel's setAppData and getAppData switch on that same string to pick an array, and MainWindowController's preset loader switches on an address read from a file. Nothing links the literal in one file to the case label in another, so the only guard against a typo is reading carefully.

The fix is a single place where each block's address lives under the name DataModel already uses for its array: SYSTEM_DAC0, SYSTEM_DAC1, INMUSIC_NoiseSuppressor, INMUSIC_MVBass, INMUSIC_MV3D, OUT_PlayEQ, OUT_PlayDRC, OUT_Phase, OUT_RecEQ and OUT_RecDRC. Every caller then refers to those names. The case labels in DataModel's switches map each literal to its array, so that mapping is what the names have to keep, for example "09" to SYSTEM_DAC0 and "99" to OUT_Phase.

A real Java enum looks tempting, but the key stays a String for now. DataModel's methods take a String. The preset loader switches on a raw address parsed from text, and FilterModel.setFilterMode also receives these codes. Switching every signature to an enum type would mean a parse step at the file boundary and a much wider change. So the names will be static final String fields initialised with literals. They are compile-time constants and can sit directly in the string switch case labels in DataModel and MainWindowController. Non-constant fields would not compile there, so the initialisers have to stay plain literals.

In this file the work is purely mechanical. I import the holder and replace each literal with its name at every call in initModel and in the lazily created properties: LRSwapEnableProperty, nsEnableProperty, nsThresholdProperty, ratioProperty, attackProperty, releaseProperty, the virtual bass and 3D properties, and subPhaseProperty. The indices, the divide and multiply by 100 for the threshold, the boolean-to-0/1 mapping, and the sub phase writing both indices of OUT_Phase all stay as they are. This is about naming, not behaviour. VolumeModel, MainWindowController and DataModel need the same substitution, and the filter mode call sites switch to the OUT_PlayEQ and OUT_RecEQ names. Other places that still pass raw codes, probably the serial layer and FilterModel internals, still need a look so no stray literal is left behind.

One risk is a constant whose value differs from the literal it replaces, for example a case difference such as "0a" versus "0A". A switch on strings matches exactly, so getAppData would fall through to its default path and changeAppData would silently do nothing. I will copy each value straight from the existing case labels. The preset loader also depends on those exact spellings, because it compares against text from saved files.

A test should check that each named constant equals the literal it replaces. It should also check a set-then-get round trip through DataModel for every block and index the effects model touches: SYSTEM_DAC0 index 7, NoiseSuppressor 0 to 4, MVBass 0 to 3, MV3D 0 and 1, and OUT_Phase 0 and 1. Finally it should load a small preset text that uses the old codes and confirm the values land in the same arrays as before.